Several fragments carry dead code that linters and the IDE flag: unused locals such as MainActivity casts of getActivity() and status variables that are assigned but never read. It should be gone so warnings stay meaningful and readers are not misled. Behaviour must not change.

In VideosFragment, onCreateView and onResume each cast getActivity() to MainActivity into a local named context that nothing reads. In the post-execute handler, status is declared, assigned from json.getInt("status") and never used. The comment there says getInt matters only because it throws on a non-numeric status, which skips the update. So I can't drop the call. I keep json.getInt("status") as a bare statement and drop only the variable.

Dropping the casts is harmless at runtime. A checked cast to the wrong type would have thrown, but the activity is probably always MainActivity; that's worth confirming. The same cleanup applies to the other fragments: the unused status locals, the unused MainActivity locals, and return temporaries that can be inlined. A test should pin down that a non-numeric status still skips the update, and that a valid response still fills the videos list.